The upload adapter keeps its display mode in a public property named `typee`, which looks like a typo and hides what it controls. Rename it so the code reads clearly, with no change to how rows display.

In UploadViewAdapter, `setType(s)` stores the mode string in a public `var typee`. The holder's bind code checks `typee.equals("special")` to show a fixed 100dp thumbnail without the delete button. The name is misspelled and says nothing about its purpose, which is choosing how each row is drawn. I am renaming it to `rowType` and updating the assignment in `setType` and the comparison in the bind code. I am keeping `setType` itself, because the doc comment describes its contract, including that it does not rebind rows already shown. Renaming that setter as well would only widen the change for callers.

Because `typee` is a public var, other code may read or write it directly rather than go through `setType`. I still need to search the project for such uses and rename them too, or the build breaks. This is behaviour-neutral, so a compile plus a check that "special" rows still get the 100dp thumbnail without the delete button is enough.